The ListRowBaseBinding constructor takes its views under generic names (textView, imageView, textView2 through textView8). Nothing in the signature shows which argument becomes titleView, labelView, actionView and so on. A reader has to consult the Javadoc to map them, and eight same-typed TextViews are easy to misorder. The parameters should carry the names of the fields they fill, and the comment should stop describing a renaming mapping.

Today the constructor assigns checkBox directly. It then maps textView to titleView, imageView to iconView, and textView2 through textView8 onto labelView, detailView, valueView, statusView, extraView, footerView and actionView in declaration order. The Javadoc exists mostly to explain that mapping. The positional order is correct, but the names hide it. I'll rename each parameter to match its field and assign this.x = x. The order and types stay exactly the same, so callers passing arguments positionally are unaffected and nothing else needs editing. The comment shrinks to saying that fields are set by position in declaration order. It keeps the warning that the eight TextViews can be swapped without a compile error, because renaming doesn't change that.

I considered introducing a builder or distinct wrapper types to make swaps a compile error. That would change the constructor's shape and every subclass, which is far more than this needs. MeasureToolBaseBinding gets the same rename for consistency. Behaviour is unchanged, so a test would only confirm that each field holds the view passed in its position, for example by passing distinct TextView instances and checking each field against its argument.